The profile upload task still builds its sign-up request against the old generated protocol classes and service stub. The project now uses the regenerated message package and the new RPC service, so this task no longer lines up with the shared schema that other network tasks and models use. Profile setup should go through the new service call and put each value into the field the new schema defines. The rest should work as it does now: upload both images when the server returns an upload URL, and emit the resulting session. Sign-up is broken until this matches.

Right now the constructor fills a sign-up request from the old `ChatMessages` types. The title goes into `request.title` and the meta into `request.extra`. The `Info` gets the gender ordinal, the avatar in `url`, the language code in `email`, the email argument in `phone`, the code in `city`, and the date string in `description`. When a geo value is present, `info.avatar` takes `geo.address`. `request.enabled` is true only when both image files are non-null and exist. In the run path, `query` calls `signUp` on a `ServiceGrpc.ServiceFutureStub`. If the response's `tag` is non-empty, the code posts the two files as multipart to that URL and copies the response body into `payload.profile.address`; either way it emits `payload`.

The cause is the schema move. The generated classes now live in the new `protocol.message` package, and the service is `RancamGrpc`. Fields have been renamed, and the call is now `setupProfile`. The other tasks and models are moving in step. For example, the sign-in task now calls `login` on the same stub type, and the user model reads `contact`, `country` and `referrer` from `Info`. This file has to follow the same mapping, or it stops compiling against the shared classes.

I'm switching `query` to take a `RancamBlockingStub` rather than a future stub. `query` is declared to return `ChatMessages.Envelope` directly, and its result is used straight away on the io thread. A future stub probably returns a future, not the message, so the blocking stub fits the existing signature without extra unwrapping. I considered renaming local names as well, but I'm keeping the edit to a one-for-one field mapping. The mapping comes out as: `id` and `token` on the request; `contact`, `country` and `referrer` on the info; `verified` in place of `enabled`; the upload URL in `event.extra`; and the address written to `event.session.info.address`, with `event.session` emitted. The geo branch now fills `info.avatar` from `geo.country`. That means `avatar` carries the geo object's country field, not its address, and I'd like a second look that this is what the server expects.

The edge cases stay as they are. The gender is still sent as an ordinal, so reordering the constants changes the wire value. An empty or null `extra` skips the HTTP request entirely. The response body replaces the address whatever the status code is. Upload failures are caught and printed, and the session is still emitted. Only a failure of the RPC itself reaches `onError`. The older comments still say `enabled` and `signUp`, and they probably need updating to match.

Tests should pin down each constructor field, checked against the new schema names. `verified` should be false when either file is null or missing. A blank `extra` should lead to no network call and emit the unchanged session. A set `extra` should put the response body into `session.info.address` before `onNext`.